The widget helper companion still does not compile, and Java code that only needs a few of its small, self-contained utilities is held back by it. Those utilities are the GitHub API URL check, the size-limited stream read, the notice-versus-task test for extension items and the choice of an item's representative time. The companion also still uses opaque field and type names where readable ones now exist. Callers should be able to reach these utilities through something that compiles today, and their behaviour must stay exactly as it is. The companion should keep offering them and read in the current names.

The companion on WidgetHelpers holds `isGithubApiUrl`, `readBytesLimited`, `isNoticeItem` and `resolveItemTime` as full bodies. None of these depends on the Compose or popup machinery that keeps the rest of the companion from compiling. Even so, ComposeHelpers calls `WidgetHelpers.isNoticeItem` in several places to work out overdue borders, pending counts and label resources, and ComposeUtil calls `WidgetHelpers.readBytesLimited` with its 64 MiB cap. As long as the bodies live in the broken companion, those callers point at a target that cannot build. WidgetHelpersCommon already exists for exactly this purpose: it holds the rounded icons and the regex-at-index helper, moved out unchanged. So I will move these four bodies there as well, word for word.

I could repair the whole companion first, but it is large and bound up with names that are still unclear. Moving only the pure functions is far smaller and unblocks the Java callers now. I will not delete the companion entries, because Kotlin code inside WidgetHelpers still calls `isNoticeItem` and `resolveItemTime`, in `filterVisibleItems` and the window builder, and possibly elsewhere. Each entry becomes a one-line `@JvmStatic` delegate to the common object. Existing call sites keep working, and the logic lives in one place only. I will point ComposeHelpers and ComposeUtil at WidgetHelpersCommon directly so they no longer depend on WidgetHelpers at all. Any other callers in the project still need a look.

The moved code has to read the extension item's named fields, so I am also renaming the property accesses in this file. `data.h` becomes `data.items`, `item.b` becomes `calendarKey`, `item.i` becomes `done`, `item.h` becomes `dueAt`, `item.g` becomes `startAt`, and `f` becomes `publishedAt` in the moved time resolver. ComposeHelpers already uses `done` and `dueAt`, which confirms the mapping. In the same pass I am replacing other opaque references with their current names. QHelpers becomes Palette, with `applyWidgetTheme`, `resolveTextColor`, `resolveBackground` and `applyTheme`. The yp5 style and option calls become WidgetSettingsOverrides. In the popup host, s34 becomes PopupHost and h44 becomes DelayedAction, whose constructor now takes a PopupHost. The update cast becomes ValueProvider4, g44 becomes CardStyle and dj becomes PopupPositioner. The layout direction is typed as LayoutDirection, and the row variant enum becomes ViewStyle.

Behaviour has to stay identical across the move. In `readBytesLimited`, a negative limit returns null without reading. A limit of 0 gives an initial capacity of 1. A zero-length read is retried rather than treated as the end of the stream. Exactly `limit` bytes is accepted, anything past it returns null, and the stream is never closed. In `isNoticeItem`, "notice" and "task" are compared case-insensitively, and without a type an item is a notice only when both due and start times are null. In `resolveItemTime`, notices prefer published, then start, then due, while other items prefer start, then due, then published. Ordinals 1 to 3 select published, start or due directly, and a missing selection falls back to the preference order. After that comes the creation value, with zero or negative treated as missing. `isGithubApiUrl` still requires HTTPS, the exact host, port 443, and an empty username and password.

I also need the imports the common object now uses: ByteArrayOutputStream, IOException, InputStream and Locale. Its KDoc should list the newly moved members.

Tests should call WidgetHelpersCommon directly and pin down the behaviour listed above. For the stream read, cover a stream of exactly `limit` bytes, one byte over, a negative limit, and a source that returns zero-length reads. For the notice test, cover "Task" with no times, a null type with only a start time, and a null type with no times. For the time resolver, cover an item with only a due time of 1000 under ordinal 2, which must return 1000, and a non-positive creation value, which must yield null. A further check that the companion delegates return the same results would catch any broken forwarding.